The shared confirm dialog has been given one consistent set of parameter names, but the banner video's mobile-data prompt still passes the old ones. The mute setting read is out of date too. The banner video file should compile again and behave exactly as it does now.

In BannerVideo, the "继续播放将消耗…流量" prompt calls CommonDialog with ensure, cancel, onEnsureClick and onCancelClick. The other pages that use the dialog now pass confirmText, cancelText, onConfirm, onCancel and onDismiss. Other call sites also use message, content or title for the text, so message stays as it is here. I'll rename only the labels and callbacks and keep their bodies unchanged. Confirm sets isPlaying to true, calls onChangeInitPlay(true) and hides the dialog. Cancel only hides it. onDismiss is already named correctly.

Separately, the volume expression reads AppConfigCache.isVideoMute as a property. It probably needs calling as isVideoMute() now, so mute should stay at 0f and everything else at 1f. I'll check that the function returns a plain Boolean.

A test, or a manual check, should confirm that "播放" starts playback and "取消" only closes the prompt. It should also confirm that muting still gives zero volume.